The injection factory for InnerSubscriptionServerDataSource implements and accepts types with unclear names, c_2 and a_2, imported from packages ad and dn. It should use the standard Dagger factory and javax.inject provider types, so it can be read and wired like ordinary injection code alongside its sibling factories.

Right now InnerSubscriptionServerDataSource_Factory implements c_2 from package ad. It holds its IServerDataSource provider as an a_2 from package dn. The constructor and the static create method both take that a_2. What these types are is unclear from their names. The rest of the injection layer I'm touching is being moved onto dagger.internal.Factory and javax.inject.Provider, including InnerSubscriptionRepository_Factory, the sales factories and the subscriptions factories. This one should match them.

The fix is to swap the two imports and then retype the implements clause, the field, the constructor parameter and the create parameter. The raw, ungenerified form stays as it is, since I'm not changing the generics here. The body of get() should need no edits, but I still need to check that it compiles against Provider.get(). Any callers that construct this factory with a_2 instances also need a look. A test should check that create() with a Provider gives a factory whose get() builds a new InnerSubscriptionServerDataSource on each call.